The cutout screen is out of step with the cutout layout it drives. Saving a drawn sticker, the clear button and returning to the screen should all work with the layout's current API. The save-progress dialog must appear without being created off the main thread. The screen should return to full-screen when resumed.

Right now the activity asks the layout `isPathEmpty()` before saving in draw mode, calls `clearPath()` from the clear button, and calls `refreshOnResume()` in `onResume`. The layout now exposes `isCutoutReady()`, which returns true when the cutout view's path is not empty, and `reset()`, which clears the cutout. The old names are probably gone from it. So I switch the DIY guard to `!cutoutLayout.isCutoutReady()`, keeping the same meaning: nothing traced means show the `diysticker_isnull` toast and save nothing. The clear button goes through `reset()`. In `onResume` I call `hideSystemUi()`, though I still need to confirm that method exists on the activity or its template.

The save handler calls `showProcessDialog()` from inside the worker thread's `run()`. That touches UI off the main thread and can throw. I move it to just before the thread starts, so the dialog is up on the UI thread and the 300 ms sleep and saving happen in the background. The dismissal path still needs a look to confirm it also runs on the UI thread. A test should check that draw mode with no path shows the toast, that the clear button empties the path, and that saving shows the dialog without a threading error.